The popup helpers that cap a list popup's height at a fraction of the screen height cast the result of getLayoutParams() to LayoutParams where no cast is needed. This produces redundant-cast warnings and adds noise. The casts should go, in this helper and in the other popup helpers with the same pattern, without any change in behaviour.

In three places, PopupHelper works out a content height: the number of items times itemHeightDP, plus FOOTER_HEIGHT. When that height is greater than the screen height divided by screenDivisor, it takes content's layout params and sets params.height to that limit. The params are edited in place, so the new height applies at the first layout. Each time, the value from getLayoutParams() is explicitly cast to LayoutParams. The only thing written is the height field, which the base params type already has, so no subclass is needed. I'll confirm that the LayoutParams import in this file is the base ViewGroup.LayoutParams and not a layout-specific subclass. If it were a subclass, removing the cast would stop the code from compiling rather than just removing a warning.

Removing the cast is better than suppressing the warning or narrowing the declared type, because the code never needs anything more specific. The comparison, the divisor and the assignment stay exactly as they are. ReportPopupHelper has the same cast and needs the same edit, and other helpers probably do too. Since nothing should change at runtime, a test only needs to pin down one thing: when the computed height exceeds screen height / screenDivisor, the content's params.height ends up at that limit, and otherwise it is left alone.